The passenger app's view objects and entities are loaded with members nobody reads: uuids on billing, invoice and driver records, a driver face and an ad image, a recharge gift amount, raw money getters, setters and constructors that are never called. BillingVO also maps trip type codes to labels in a long switch. This dead weight makes the models harder to read and to trust. They should be slimmed down to only what is actually used, with the same visible labels and formatting.

BillingVO currently copies uuid from BillingEntity, exposes getUuid, getActualFare, getMoney and setSelected, and turns typeTrip into a label through a switch: 1 快车, 2 拼车, 3 货运, 4 充值, anything else the empty string. The list screens probably only use the string getters (getActualFareStr, getMoneyStr), getTypeTrip, getRemark and isSelected, so the raw accessors and the uuid field are dead. The same pattern runs through InvoiceHistoryVO, DriverVO, MoneyVO, TagVO, AdFixedVO and their entities, and I still need to search the whole project for callers of each getter and setter before deleting it.

For the type label I replace the switch with a static String array indexed by typeTrip, keeping an empty slot at index 0. The guard must be exact: typeTrip > 0 and typeTrip < TRIP_TYPES.length, so 0, negatives and 5 or above all give "". That matches the old default branch precisely, which is what I want. I keep the fields actualFare, money and selected because the string getters and isSelected still read them; only the uuid field goes, along with its copy in createFrom. Removing setSelected means selected stays false unless something else sets it, so I should check no adapter toggles it.

The matching entity getters such as BillingEntity.getUuid go too, and the explanatory class comments are dropped with them. A test should pin getTypeTrip for codes 0 through 5 and a negative one, and that createFrom still fills addresses with "" when null.